Two tests in the betting jobs test class are flaky. The virtual football test waits for "the next round's matches" by checking that the first match title in the list has changed. But two rounds can open with the same pairing, so the wait can time out even though a new round has loaded. The coupon test taps the ₦100 stake twice in a row. The second tap can land before the app has handled the first. Both tests should pass reliably and still check the behaviour they are meant to check.

In the virtual football test, the code reads the title text of row 0 in the `recyclerView` of `PopularVirtualFragment`. It then taps the second highlight in `recyclerViewTop` and idles until that title differs from the one it saved. The title is only the shown name of the pairing. If the next round happens to open with the same two teams, the text never changes and `idleUntil` gives up, even though the list has moved on. I need something that identifies the round's match, not only its label.

The list's default is horizontal and its adapter is `PopularVirtualHorAdapter`. That adapter exposes `getMlist()`, and each entry has `getId()`, so I can combine the id of item 0 with the shown title into one string. A change in either counts as the next round. I keep the shown name in the string so the test still asserts on something visible. The scroll and open behaviour of `cell(...)` stays in play, and the id covers the identical-pairing case. A helper, `firstVirtualMatch`, takes the same `Supplier<View>`. Both the baseline read and the polling lambda use it, so the two values are built the same way.

Casting to the horizontal adapter ties the test to the default layout. If the list were switched to vertical, the cast would fail loudly, which I prefer to a silent wrong comparison. I still need to check that item 0 in `getMlist()` is the same row that `cell` shows at position 0. Probably it is, since the adapter binds in list order. The import of `PopularVirtualHorAdapter` has to be added.

For the coupon test, the double tap on `tv_100` is meant to build up a stake. The first tap probably starts server work whose answer updates the sheet. The second tap should come only after that answer arrives, so I put `Jobs.waitForAnswers()` between the two taps. The test must still pin down that the promo opens with "Available Coupon（1）" and "₦50 off a bet". The virtual test must still show that the list really advances a round before the quick bet is opened.